The mention, direct-message and user-search screen still sends every API request over plain HTTP. This covers loading the mention list, inbox and outbox (both refresh and load more), searching users, and sending or deleting messages. Other screens in the app are moving their API calls to HTTPS, and this one should match. Every request this screen makes should use HTTPS. The endpoint paths, parameters and on-screen behaviour should stay exactly as they are, so users notice nothing except that the traffic now goes over HTTPS.

Each network call in this activity passes a full URL string literal straight to an `mBlog` method. The screen also keeps an `mUrlString` field for the blog list. The calls that use these literals are `searchUser` (used twice, for the first page and for more results), `deleteMessage` and `sendMessage`. They also include `getMentionMeWeiBoList` for mentionlist and `getMessageInboxList` for inboxs and for outboxs. Those three endpoints each appear once with `isRefresh` and once with the literal 2 for load more. Every one of these strings begins with http://.

The cause is simple. The scheme is written by hand into each call site instead of coming from one place. That is why changing it means touching every literal. Missing one would leave a single action, say the outbox load more, still on HTTP while the rest have moved.

The `mUrlString` field suggests pulling out a shared base URL for this class. That would be a broader refactor than needed, though. The other screens going through the same change each hardcode their own host and edit their literals in place. A base constant used only in this file would make this class different from the others without giving a single source of truth for the whole app. So I will keep the edit to the scheme only. Host and path stay character-for-character the same, and so do the surrounding arguments: `params`, the refresh flag or 2, and the "MentionMeBlog" tag.

Edge cases sit mostly below this class. The `IBlog` implementation, and whatever HTTP client it uses, has to handle HTTPS requests properly, including certificate handling and any redirects. That still needs a look, because these call sites only hand over the string. Error handling here stays the same: the `try` blocks, the `CMD_REFRESH_OFF` messages and the null or empty checks before the `CMD_SHOW_*` messages. Whatever the client returns on a failed HTTPS connection will therefore flow through the existing paths. It is probably worth checking whether any caller compares result strings against specific failure text, since a TLS failure might produce different text. I also need to make sure `mUrlString` is updated so that it does not quietly keep the old scheme if it is read anywhere.

Beyond this file, the matching screens (impressions, hot sights, location pictures, blog detail, city sights, followings and others) get the same scheme switch. It would help to search the project for any remaining http:// API literals so that no screen is left behind. If the app's network configuration restricts cleartext or pins hosts, it probably needs a look too, so that the HTTPS endpoints are allowed.

A test should pin down that every endpoint this activity requests starts with https://. The same check should cover all eleven strings: the field, both search calls, delete, send, and the mention, inbox and outbox calls in their refresh and load-more variants. It should also confirm that the path segments are unchanged, for example mobile/message/inboxs keeps its existing spelling. A simple source-level check that finds no http:// API URLs in the project would guard against this coming back.